When the device has no network, the favourite sellers screen misbehaves. An IOException thrown while loading the list, or while removing a seller, escapes the coroutine. That can crash the app, and after a failed load the screen may refuse to reload. Instead, a failed load should show the failed state, and a failed removal should quietly leave the seller in the list.

Today the load path sets `requestInProgress = true` and then calls `repo.getFavouriteSellers()` inside `viewModelScope.launch`. It resets the flag only after `processRepoResponseToViewState` returns. If the repo throws an IOException, the flag stays true forever, so every later load returns early. The exception also propagates out of the launched coroutine uncaught. The removal path calls `repo.removeFavouriteSeller` and reads `result.status`, so it has the same uncaught-exception problem. The repo apparently returns a `Resource` for server errors but lets I/O failures throw, which is probably why only IOException needs handling.

For loading, I'll wrap the call in try/catch/finally. The catch copies `rawViewState` with `FavouriteSellersLoadState.Failed`, and the finally always clears `requestInProgress`. If `rawViewState.value` is null, the safe-call copy does nothing, which seems acceptable. For removal, I'll turn the exception into a null result and compare `result?.status` with SUCCESS. That keeps the existing rule that a failed removal sends no command and keeps the seller in the list. I won't catch broader exceptions, so cancellation and programming errors still surface. Tests should check that a throwing repo leads to the Failed state, that a second load is then allowed, and that a throwing remove emits no `SellerRemoved`.